Several methods in the phone-info code, and in the utility, audio, SDK and native-bridge classes next to it, use local and parameter names that say nothing or say the wrong thing. Examples are `str1`, `str2`, `vv`, `arrayOfString` and `flag`. The worst is `IMSI`, which holds the value of `getSimOperator()`, the MCC+MNC operator code, and not a subscriber identity. Anyone reading this code is misled about what the values are. I want these names to describe what they actually hold. Behaviour, return values and log output must stay exactly as they are.

The phone-info manager works correctly, but it is hard to read. The method that writes out `phoneInfos` builds each `key = "value"` entry in a variable called `vv`. `getCpuInfo` keeps the path `/proc/cpuinfo` in `str1` and each line it reads in `str2`. It splits the line into `arrayOfString` and reads through `localBufferedReader`. `getSimOperatorInfo` stores the result of `telephonyManager.getSimOperator()` in `IMSI`, then compares it against "46000", "46002", "46001" and "46003". That value is an operator code, so the name invites someone to treat it as subscriber data. Of all these names it is the one most worth fixing.

I plan to rename only local variables and parameters, by role: `line`, `path`, `tokens`, `reader` and `simOperator` here. In the neighbouring classes, the vague `flag` and `url` parameters become `fileName`, `path` or `json`, depending on what each method does with the value. Other such names become `recordFileName`, `filePath`, `platformInfo` and `googleSignInClient`. I am deliberately keeping this pass purely about naming. There are other things in these methods I might want to touch later, such as the point at which `telephonyManager` is null-checked and how the reader is closed. Mixing those changes in would make a rename harder to verify, so they deserve their own look.

Most of the renames are confined to a single method, so call sites cannot change. `line` appears in two methods, but both are independent locals. I should still check that `path`, `line`, `reader` and `tokens` do not shadow fields of the class. Some renames touch signatures. `SDKManager.pay` goes from `(payType, productId)` to `(productId, extensionInfo)`. The arguments are still passed through positionally to `GooglePurchaseManager.startPay`, so nothing changes at runtime. Still, I need to confirm that the new names match what `startPay` and the callers of `pay` actually pass in each position. Otherwise I would be swapping one wrong label for another. For `nativeCallLua`, JNI binding depends on the method name and signature, not on parameter names. I should check that the new `target, func, param` order matches the C++ side's meaning. The debug string in `startRecord` keeps its literal "mCurrentRecordPath" text, so log output stays identical.

The existing comments describe behaviour, not variable names. For example, one says that the first two tokens of the first cpuinfo line are skipped and the rest joined with a trailing space. Those comments stay accurate after the rename.

Because this is meant to be behaviour-preserving, a test should pin down current outputs rather than new ones. For `getCpuInfo`, the line "Processor : ARMv7 Processor rev 0 (v7l)" should still yield "ARMv7 Processor rev 0 (v7l) ", with the trailing space. The second value is the third token of the next line, or empty when that line has two tokens or fewer. For `getSimOperatorInfo`, "46000" and "46002" should map to 中国移动, and "46001" to "中国联通 " with its trailing space. "46003" should map to 中国电信, and anything else, including an empty string, to 未知. The phone-info dump should still log each entry as `key = "value"` and join the entries with newlines.